The message-size preview screen no longer lines up with the shared messaging and action bar APIs. It still uses the older message and user model types (TLRPC.TLMessage, TLRPC.Message2, TLRPC.TLUser) and treats ActionBar.ActionBarMenuListener as an interface. The rest of the code base is moving to the single TLRPC.Message and TLRPC.User types and to a listener that is a class. Until this screen follows, it will not build with the other screens and helpers. The preview should look and behave exactly as it does today.

This screen builds three sample messages for its preview. Each one is a TLRPC.TLMessage with its text, date and dialog_id set, wrapped in a MessageObject. It registers a MessageCell.Listener whose callbacks take TLRPC.TLUser and TLRPC.Message2. The back button is handled by an anonymous ActionBar.ActionBarMenuListener, written as if it were an interface. Other files that change alongside this one settle on TLRPC.Message and TLRPC.User. ForwardBuilder, MessagesLoadCallback and CellActionListener do this, and several fragments build the menu listener with a constructor call. This file would then be the one that still uses the old names, and it would stop compiling.

The fix is to follow the same convention rather than add aliases or adapters. The sample messages become TLRPC.Message instances. The override signatures onUserClicked, onUserSelected and onMessageClicked take TLRPC.User, TLRPC.User? and TLRPC.Message?, keeping the nullability each one has today. The menu listener becomes an object expression that calls ActionBarMenuListener(). That only works if the listener is now a class with a no-argument constructor that can be extended, and the other fragments making the same switch suggest it is. Because the callback parameter types are part of the signature, each override has to match the updated MessageCell.Listener exactly, or the compiler will report a method that overrides nothing.

I assume the fields used on the sample messages still exist on TLRPC.Message, since the code writes to them directly. That includes message, date and dialog_id, plus the others set further down. This needs a look. The MessageObject constructor should also accept the new type. No runtime behaviour should change: the id -1 branch and the empty callback bodies stay as they are. The test that matters is that the screen compiles and the preview still shows the two outgoing messages and the incoming one under customName, with the same text and ordering.